Several activities expose public static helper methods whose only job is to let their own anonymous listeners reach private fields or methods. In the trending-apps screen, that is getActivity. These helpers clutter the public API and are needless, since inner classes can already use the enclosing instance's members. Remove them and have the listeners use the members directly.

In TrendingAppActivity, the privacy-policy click listener calls the public static getActivity(TrendingAppActivity.this) to read the private activity field, then passes it to AppLinks.openPrivacyPolicy. An anonymous inner class can read the enclosing instance's private fields directly, so the accessor adds nothing. It also widens the class's public surface with a method that callers could use to pull out the activity. The fix is to drop getActivity and have the listener pass activity itself. The behaviour stays identical: the same field is read when the click happens.

The same pattern runs through GetFreeRubyActivity (onInterstitialClosed, getInterstitialAd, refreshRubyDisplay), NewSplashActivity (startLoadingAd, goToMain) and TwoPicsToWordActivity (openMarketFrom, showToastFrom, callLoadInterstitialAd, getInterstitialAd). I clean those up together. ScreensTest calls GetFreeRubyActivity.getInterstitialAd, so it has to read interstitialAd through ReflectionHelpers instead. I still need to search for any other callers of getActivity before removing it. A test should confirm that clicking the privacy-policy control still opens the policy through the activity.